The Animatable class, like several of its neighbours, calls the Kotlin runtime and coroutine machinery through short, opaque names: lb3.S for null checks on parameters, lb3.J for equality, k42 as the continuation type, and hn9.a as the unit result. Anyone reading or maintaining this code has to memorise those aliases to follow it. The wanted outcome is that these places use the standard Kotlin types and helpers under their real names, with behaviour unchanged, so the code reads like ordinary Kotlin-on-JVM code and can be checked against the library.

Right now Animatable checks its constructor arguments with lb3.S and its clamping shortcut in b with lb3.J. The suspend entry points a and d take a k42 continuation, and d returns either the suspension marker or hn9.a. Going by how they are used, these almost certainly are checkNotNullParameter, areEqual, Continuation and Unit.INSTANCE. The sibling classes being converted the same way back that up. ActionDispatcher2 swaps tt8/mp3 for SuspendLambda/Function2, uses Unit.INSTANCE where hn9.a was, and uses Intrinsics.areEqual where lb3.J was. So the need here is readability, not a behaviour fix.

I am replacing the aliases with the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation rather than adding wrapper methods or comments that explain the aliases. Wrappers would only add yet another layer of names. The real library symbols are what the other files are moving to. Changing a parameter type from k42 to Continuation only stays compatible with callers if k42 really is Continuation. If it is a distinct type, every caller of a and d that passes a continuation needs a look. The same goes for anything that compares d's result against hn9.a by identity. If hn9.a is not the same object as Unit.INSTANCE, such checks would quietly break.

Everything else in this file stays as it is. The mutex, ii2.r0, the w06 block, the ay8 animation setup and gv/hv still use their existing names. I am not renaming those here, because I can't yet say with confidence what they map to. The comment in d still mentions hn9.a, so I should update it to say Unit. The null-check messages keep the same parameter-name strings: "typeConverter", "label", "animationSpec". The clamping early return still compares k with i and l with j.

A test should pin down the behaviour that matters. Passing null for typeConverter, label or animationSpec must still throw, naming that parameter. b must return its argument unchanged when the bounds are equal to their defaults. d must return Unit.INSTANCE on non-suspending completion and COROUTINE_SUSPENDED when suspended. Beyond that, a successful compile across the project confirms that the aliases and the real types line up.